The home screen's category list loads in the background. If the user leaves the screen or rotates the device while that load is still running, the completion step keeps working against a fragment that no longer has a view, and it may call getActivity() after the fragment is detached. The app should quietly drop a result that arrives for a screen that is gone, with no crash. The language-lookup cursors that are opened and then left open should also be closed.

In HomeFragment, two background-load completion paths catch a parse exception and then carry on regardless. Each queries mydb.getData(1) for the language and calls getActivity().getString(R.string.appname) to rebuild the category URL for db.getResponseCount. They probably go on to touch views after that. If the user navigated away or the device rotated mid-load, the fragment has no view and may have no activity, so this work fails or writes into a dead layout. I'll return early when getView() is null, right after the try/catch and before the cursor query. A null view covers both cases: leaving the screen and a configuration change. A check on isAdded() alone would still let through a fragment whose view was already destroyed. The new fragment instance after a rotation starts its own load, so skipping the stale result loses nothing.

Separately, every spot that reads the language does moveToFirst and getString(1) and then never closes the cursor. I'll close it right after reading, in the initial request setup, in both completion paths and in the retry click handler. The same guard and the same cursor closing belong in GridFragment, NewArrivals, SearchResults and DetailsFragment, since their completion paths follow the same pattern. A test should start a load, hold the download, rotate, release it, and then check that the recreated screen shows its content with no crash.